The image downloader attaches the Authorization token to every connection it opens, including plain http ones and hosts outside the known image hosts. Its https hostname check also only matches the name against a list and never looks at the session's certificate. The token should go only to known image hosts over https, with certificates still checked normally.

Right now `createConnection` adds the Authorization header whenever `authToken` is non-null, whatever the scheme or host. The doc comment even says so. Meanwhile `verify` returns `allowedHosts.contains(hostname)` and ignores the `SSLSession`, so any certificate passes for a listed name. I'll gate the header on three things: a non-null token, a URL starting with "https://", and the host from `Uri.parse(url).getHost()` being in `allowedHosts`. That reuses the same list the verifier already trusts, so I don't need a second list. I'll also update the comment to match.

For `verify`, I'll keep the exact, case-sensitive list lookup and AND it with `HttpsURLConnection.getDefaultHostnameVerifier()`. That way the platform's normal certificate-to-name check still runs. Writing my own certificate matching would only duplicate that.

Edge cases: `getHost()` can return null for odd URLs, so I need to confirm that `allowedHosts` tolerates `contains(null)`. I also need to make sure `Uri` is imported. Tests should check three things: no header for http or unlisted hosts, a header for listed https hosts, and `verify` rejecting a listed name when the default verifier rejects it.